In the attendance record list, a slow reply for an earlier page can arrive after the user has refreshed or loaded another page. The list then clears wrongly or shows the wrong rows. A reply that no longer matches the current page should be ignored.

Right now `getData` builds the paging request from the shared `page` field and subscribes. In `onSuccess` it reads `page` again to decide whether to clear `items`. So the callback trusts whatever `page` is when the reply lands, not what it was when the request went out. Say a page-2 load is in flight and the user pulls to refresh, which probably sets `page` back to 1. The late page-2 reply then sees `page == 1`, clears the list and puts page-2 rows on top. A stale page-1 reply can do something similar after a load-more.

The simplest fix is to capture `page` into a local when `getData` starts and return early in `onSuccess` if it no longer equals `page`. I prefer this to cancelling the subscription, because nothing visible here keeps a handle on it. Other paged view models share the same pattern and need the same guard. It stays limited: two requests for the same page number still pass, and what happens on error for a stale reply still needs checking. A test should show that an out-of-order reply leaves `items` untouched.